In the recharge screen, a few parameter names say little about what they hold, and that makes the withdrawal and dialog code harder to read. The withdrawal method's boolean is called `type` even though it means "this is the confirmed, continued withdrawal". The dialog helper takes a vague `str`, and the dismiss listener uses a meaningless `arg0`. Rename these so the code reads clearly, with no change in behaviour.

`startDrawMoney` takes a boolean named `type`. Its Javadoc already describes it as whether this is the continued withdrawal after confirmation. It is turned into "1" or "0" and handed to `DrawMoneyTask`. The name `type` suggests an enum-like category rather than a yes/no flag, so readers have to check the Javadoc to learn what "1" means. I am renaming it to `confirmed` and updating both the `@param` tag and the ternary that builds the argument. The mapping stays exactly the same: true still gives "1".

While I'm here, `showPopDialog(String str)` becomes `message`, since it is passed straight to `builder.setMessage`. The `onDismiss(DialogInterface arg0)` parameter becomes `dialog`. I need to make sure that name doesn't clash with the enclosing local `dialog` the listener is set on. A lambda parameter could not shadow a local, but this is an anonymous inner class, so its parameter may legally shadow the outer variable. The body only builds an Intent to `HomeActivity` and never refers to the dismissed dialog, so the shadowing changes nothing. All of these are private or local parameter names, so no callers elsewhere need editing. This is a pure rename with no behavioural effect, so no new test is needed. The existing withdrawal flow should still send "0" for the first attempt and "1" after confirmation.